The navigator keeps the index of the slide that was showing before the last slide change, but the field and its accessors are called `stepIndex`. That name reads like the position within a slide's build steps, which is a separate concept held in `currentStep`. Anyone reading `getStepIndex()` in tests or callers is misled. The same kind of confusion affects the speaker-notes dialog, which calls its `SlideNavigator` a "show frame". Rename these so they say what they hold, and keep behaviour exactly the same. Tests and callers that use the public getter must keep working under the new name.

Today `SlideNavigator` has a private int `stepIndex`. Its Javadoc already says it is the document index of the slide showing before the last slide change, set just before `index` moves. It is set through `setStepIndex(getCurrentSlide())` in three places: the forward path, the backward path and the go-to-slide path. Right after each, `document.getSlide(getStepIndex())` is used as the old slide passed to `SlideChangeHelper.slideChanged`. Nothing ties it to steps. Step position is tracked separately by `currentStep`, which go-to-slide resets to -1. The name is simply wrong, and it sits next to a real step concept.

I am choosing a plain rename to `previousSlide`, with `setPreviousSlide` and `getPreviousSlide`, rather than something like `previousIndex`. The Javadoc and the return comment already describe it as the previous slide, so this name matches the existing documentation and does not introduce a new term. I am keeping the getter public because at least one test reads it. Keeping the private setter is consistent with how the three call sites are written, and none of the logic changes. The wrap to 0 when looping and the ordering relative to `index++` and `index--` stay as they are.

Outside this class, `PopupMenuTest` asserts `getStepIndex()` after "Go to Slide" and needs to call `getPreviousSlide()`. I should search the project for any other callers of the public getter. While cleaning up names, `SpeakerNotesDialog` stores a `SlideNavigator` in a field and constructor parameter named `showFrame`, and exposes a static `getShowFrame` helper. `NoteConfirmListener` and `NoteTextListener` use that helper. I will rename all of these to `navigator` and `getNavigator` so the type and the name agree. The listener behaviour of saving notes to the current slide is unchanged.

For tests, the existing popup-menu test already pins the important case. After stepping right once and then using "Go to Slide", the previous slide should be 0. That only needs its call updated. A compile across the project will catch any missed reference to the old names.